The brightness-mode check in Goto compares against a bare literal 1, and the keypad haptic calls elsewhere pass a bare 1 as well. Readers have to guess what these numbers mean. These spots should use the platform's named Android constants instead, without changing behavior.

In Goto, the brightness block reads SCREEN_BRIGHTNESS into seekbar_number_bright. It then checks whether SCREEN_BRIGHTNESS_MODE equals the literal 1, and if so sets the auto icon. The Vietnamese comment explains that 1 means auto brightness is on. The platform names that value Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and the same branch already uses that constant in its putInt call. Comparing against the constant makes the condition match the write and makes the comment unnecessary to decode. The value is 1, so the result is the same.

The keypad listener has the same kind of magic number. It calls performHapticFeedback(1), and 1 corresponds to HapticFeedbackConstants.VIRTUAL_KEY, so I use that constant there and add the import. The case for an unset setting does not change: SettingNotFoundException still skips the rest of the block. A test only needs to confirm the auto icon still appears when the mode is automatic.